In the compare-translations dialog, each translation name and verse text runs edge to edge without any spacing, so the entries crowd together and are hard to read. The rows also don't reliably take up the full width of the list. The goal is for every row in the comparison to span the dialog's width with comfortable padding around its text, so the comparison reads cleanly.

Right now `CompareTranslationsAdapter.onCreateViewHolder` creates a bare `QTextView(parent.context, true)` and gives it no layout params and no padding. The RecyclerView therefore lays each row out with default params, and the text sits flush against the neighbouring rows and the dialog edges. The adapter has twice as many items as there are translations, probably one row for the name and one for the text, so the crowding happens on every row.

I'll set `RecyclerView.LayoutParams` to MATCH_PARENT width and WRAP_CONTENT height on each new view, and pad all four sides by 10dp. I'll convert the padding once in the adapter with `Utils.toPixel(fragment.requireContext(), 10f)` rather than doing it on every create. `requireContext` should be fine because the adapter is built while the dialog is shown from a live fragment. I could have used an XML item layout, but building the view in code matches how the row view is already made and keeps the change small. A test could check that a compare row's width matches the list and that its padding is non-zero.